In the media cloud file list, long recordings show the wrong length: anything an hour or longer prints only minutes and seconds, so a 3725-second file reads "02:05". Audio items that are still processing ("in_progress") show a play icon and a duration as if they were ready. When rows are scrolled and reused, a row can also keep the previous item's poster image or leave its actions disabled. Durations of an hour or more should include the hours. Processing audio should not look playable. Every row should show only its own state, because users currently see misleading lengths and items that look wrong.

Right now both the video and the audio branches of the binding format `duration` as seconds × 1000 with a fixed "mm:ss" pattern in UTC. For 3725 seconds, the hour is dropped and the text reads "02:05". In the audio branch, the code that runs after the status branch sets the final state. It always makes `playAudioImageView` visible and shows `fileDurationTextView` whenever duration is non-null, so an "in_progress" audio item looks ready to play. That trailing block overrides whatever the status branch decided, so the fix belongs there.

For the format, the simplest route the code already suggests is to keep `SimpleDateFormat` and UTC and pick the pattern per value: "H:mm:ss" when `it >= 3600`, otherwise "mm:ss". Short items keep their current look, 95.4 still reads "01:35", and 3725 becomes "1:02:05". Exactly 3600 reads "1:00:00". A value like 3599.6 stays under the threshold and reads "59:59". I apply the same rule in both branches so video and audio agree, and I update the comment that documents the old minutes-only behaviour.

The other two problems come from view reuse. One holder sets up the file listener and then, for files with no type, disables delete. Nothing sets `fileActions` back to enabled, so a reused row can stay disabled. I enable it unconditionally just before that status logic, so the no-type branch can still disable it afterwards. In the other holder, `filePosterImageView` is only set on some paths, probably when a poster URL exists. I clear it with `setImageResource(0)` right after setting the name and type, before any branch loads an image. Doing the reset first, rather than adding an else to every branch, is less fragile when new branches appear. For audio, I tie the icon to `status != "in_progress"` and hide the duration when it is null or the status is "in_progress".

Tests should cover the formatted strings for 95.4, 3600 and 3725 seconds, in both the video and audio resources. They should check that "in_progress" audio hides both the play icon and the duration. They should check that rebinding a holder from a disabled or postered item to a normal one leaves actions enabled and no stale poster.